The permission-result log lines in ResultDispatcher and the other result listeners build their messages through a LogFormatter helper with an odd argument order. This makes them hard to read and ties them to an extra dependency. The logged text should stay the same, with the dependency dropped.

ResultDispatcher currently logs the location permission outcome by calling LogFormatter.format with the label "granted: ", then ", permanentlyDenied: ", then the two values. The literals and the values are split into separate groups, so a reader has to work out which value follows which label. The values are probably interleaved in order, but that is not obvious at the call site. The neighbouring listeners, NotificationPermissionListener and MigrationSignupListener, do the same through LogFormatter.format and Strings.concat.

I'll replace each call with plain string concatenation so the message reads in order and the logformat import goes away. I'm choosing concatenation over a formatted-string template because it matches the rest of the Logger2 calls and needs no helper. The output should stay the same as long as LogFormatter interleaves as I assume, and I still need to confirm that before removing it. A test can pin the exact message: "...granted: true, permanentlyDenied: false".